Every callback dispatcher in K8055communicator (data arrival, server error, connect, disconnect) repeats the same "myComm may have been unbound after posting" null check inside its own Runnable. This duplication is easy to get wrong: any new callback that forgets the check can crash after unbind. The check should live in one place, so every posted callback is covered automatically.

Right now postHandler only posts if actHandler and myComm are both non-null at posting time. Between posting and execution the listener can be unbound, so each Runnable built in sendDigitalData and the other senders re-checks myComm before calling onDataArrival, onServerError, onConnect or onDisconnect. The check is correct but copied into every caller. I'd rather have postHandler wrap the given Runnable in one that tests myComm at run time and only then delegates. That needs the parameter declared final so the anonymous class can capture it. The callers then call myComm directly.

The alternative of making callers pass a callback that takes the listener as an argument would be cleaner typing, but it is a bigger change for four call sites. Keeping the post-time check as well avoids queuing work that can't run. Behaviour stays the same. myComm is still re-read inside the callers' run methods, so the wrapper's check only holds because both reads happen on the handler thread, probably the same thread that unbinds. A test should post a callback, unbind before the handler runs, and assert that the listener isn't invoked and nothing throws.